pHTTPClient's methods that copy a response into a caller's OutputStream retry the whole request when the connection drops partway through the body. Whatever was written on the failed attempt stays in the stream, so a retry can append a second copy after it, and the caller ends up with duplicated or corrupted output. This affects get to an OutputStream and both post-to-OutputStream variants (File body and byte-supplier body). Once body bytes have reached the caller's stream, the failure should be reported straight away. Failures before the body starts should still be retried as before.

Today `get(String, URL, OutputStream)` runs its retry loop around everything: opening the connection, authenticating, `connect()`, `getInputStream()` and then `pOutputStreamUtil.copy(i_stream, p_out)`. The catch for IOException rethrows only when `i + 1 >= i_attempts`. Otherwise it waits the retry delay and goes round again. An IOException thrown from inside the copy is treated like a connect failure. Bytes already handed to `p_out` cannot be taken back, though, so the next attempt writes the body again behind them. The post variants that take an OutputStream probably have the same loop shape and need the same look.

I'll keep track, per attempt, of whether the copy has begun. I set a local flag just before `copy` and make the catch rethrow when that flag is set, as well as on the last attempt. Connect errors, auth round-trips and status errors from `getInputStream` still retry, which keeps the point of the retry count. I considered buffering the whole body into memory or a temp file and copying only after success. That would let every failure retry, but it drops streaming and costs memory or disk for large responses. I also considered never retrying the stream methods, but that would throw away retries that are harmless. The class javadoc should state the new rule, and the method's doc should say the retry handling applies only until the copy begins.

One edge case is a failure on the very first byte of the copy. With the flag set before the call, that also stops retrying. I accept that, because I can't tell how much `copy` wrote before it failed. While I'm in this class, I'll also clean up some loose ends. Failed attempts in `getAsFile` leave temp files behind, so I'll delete them. The String-returning `get` and `post` should delete their temp file once it is read. The retry sleep swallows the interrupt flag, so I'll restore it.

The test needs a server that really sends a partial body. A loopback `ServerSocket` on port 0 works. It reads request headers, skips any Content-Length body, writes a chunked 200 with one 5-byte chunk and no terminating chunk, then closes the socket. It does this on every accepted connection, so a retry would write "abcde" again. With retry count 1 and delay 0, each of the three stream methods must throw IOException and leave exactly "abcde" in the output, not "abcdeabcde".